The DAO classes are cluttered with small readability problems. Query methods store a result in a throwaway local only to return it on the next line. Some names, such as comando1, comando2 and integers, say nothing about their role. The code should read more plainly, with no change in behaviour.

In ContatoDaoImpl, two query methods follow the same pattern. They configure the comando, build a Query with criarQuery inside a try block, and put getResultList() into a final List<Contato> named list. They return that local, and the finally block calls fecharComando. The local adds nothing. Returning query.getResultList() directly produces the same list, and the finally still runs after the expression is evaluated, so the comando is closed at the same point as before. The unchecked raw-list assignment moves from the local declaration into the return statement. That probably shifts where the compiler warns, but it does not change what runs.

The same cleanup belongs in the sibling DAOs that share this idiom. Their vague names also need renaming, for example comando1 to comandoInstSicoob and comando2 to comandoBanco. Nothing new needs a test. The existing tests for these finders should still pass, returning the same results and closing the comando.